The kiosk's clock-by-ID screen has its own clock-out content and a custom access-time icon, while the other time-clock screens share one content class. Its clock-out flow should behave like the kiosk's clock-in: run the activity callback first, show a busy state while the request runs, report success or failure in the snackbar, and return to the pad when done. The pin pad should show the standard Material access-time icon. The screen should also read the crew member's active entry from the repository's current query, so that both screens read the same data and stay in step.

Today `clockById` collects `repo.observeActiveEntry(accountId, tapped.id)` with a null initial value and formats `startedAtText` from it. It renders a dedicated `ClockEntryContent` with named arguments for the padding, member, callbacks, scope, repo, entry, `showConfirm` and snackbar host. `kioskPinPad` draws its header icon from `AccessTimeIcons.icon`. I want the clock screen to go through the shared `TimeClockScreenLambda`, so the kiosk clock-out lives in one place beside the other cases. That class is built as a callable taking the scaffold padding, so the content lambda constructs it and calls `invoke(pad)`. I am also swapping the active-entry source to `repo.activeEntriesForCrew(accountId, tapped.id)` and using `Icons.Filled.AccessTime`, which removes the `app.ui4` dependency.

The shared class picks its drawing branch from whichever public constructor is called. It stores arguments in untyped slots and casts them back by position, so the positional order I pass here has to match the constructor exactly: member, start text, fail, scope, repo, accountId, entry state, confirm, `showConfirm`, snackbar host. A swapped pair would compile if the types line up and then swap values between slots. The entry parameter is typed `MutableState<TimeClockEntryEntity?>`, but `collectAsState` hands back a `State`. I still need to confirm that the cast holds at runtime, or change the parameter type.

While I'm in that class I'm also moving the constructors for indexes 2, 3 and 4 into their own file with their imports. Nothing calls them, and this leaves the main class importing only what it uses.

A test should check that an active entry gives a non-empty start time and that no entry gives an empty one. It should also check that clock-out with no active entry does nothing beyond running the activity callback. Finally, it should check that the busy flag is cleared after both a successful and a failed `clockOut`.